On the user info screen, the binding block behaves inconsistently. Once it is hidden because the user has no card number, it stays hidden even after the data is refreshed and a card number is present. The user can then not see a binding they just made. Picking a header image from the gallery can also leave file streams open when the copy fails. A countdown on this screen can also keep posting to its views after the screen is closed. The bound-account block should follow the current data each time it is shown. Streams should always be released, and nothing should touch the screen once it is gone.

When userInfo is displayed, the code sets the type label and account text if getCardno() is non-empty. It sets bindInfoLayout to GONE only in the empty case. Nothing ever sets the layout back to VISIBLE. If the data is shown a second time on the same activity instance, for example after a refresh that now carries a card number, the block stays hidden. A related screen is being changed to re-read its data in onResume after returning from this one, which makes re-display more likely. The fix is to set VISIBLE in the non-empty branch, so both branches decide visibility. A card type other than "0", "1" or "2" still leaves the type label unchanged, and I keep that as it is. I'll update the comment to say the block is shown again.

In the gallery case of the result handler, inputStream and fileOutputStream are locals inside the try block. The output stream is closed only on the success path, and the input stream is never closed in the part I'm touching. If the FileOutputStream constructor or copyStream throws, the streams already opened leak. I'll move both declarations ahead of the try and close them quietly in a finally block with xutils' IOUtils.closeQuietly. The same helper is being adopted for the city.json reads in the address screens. The explicit close on the success path can stay, since a second quiet close should be harmless. The null case, when opening fails early, relies on closeQuietly tolerating null, which I should confirm.

handler4 drives a countdown that reposts itself. Nothing removes its callbacks, so after the activity is destroyed it keeps running and updates views that no longer exist. I'll override onDestroy and call handler4.removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking a flag inside every handler message, and it clears any pending message in one call.

Tests should pin down three things. First, displaying data with an empty card number and then with a non-empty one leaves bindInfoLayout VISIBLE. Second, a failing stream copy still closes both streams. Third, no handler4 messages remain after destruction.